On the tabbed Android and H5 game detail screens, tapping a screenshot in the intro tab opens the full-screen screenshot pager, but the pager comes up empty, with no pages and no indicator dots. The pager only knows the two older detail screens. Users should see the tapped game's screenshots in the pager from the intro tab of both tabbed details, just as they do on the older screens.

The screenshot pager builds its list in initViewPagerNum from the "type" extra. Type "1" pulls from GameDescribeActivity's static appInfo.jietu and type "2" from H5GameDescribeActivity's. Any other value falls through and leaves the list empty, and the dot row is built from that same list, so both come up empty. The intro fragments of the tabbed details (GameDetIntroductionFragment and H5GameDetIntroductionFragment) hold their own static appInfo. So the pager needs two more type values that read from those fragments. I will use "3" and "4" and keep "1" and "2" as they are. I also have to update the class comment and the inline comment about valid types.

I am sticking with the existing pattern of reading static fields by type, not passing the URL list in the intent. That keeps the change small and consistent with the older screens. The intro fragments probably need to start the pager with the matching type, and that still needs a look. An edge case is that appInfo must already be loaded when the pager opens. If it is null, the new branches would throw. The tap only becomes possible after the screenshots have rendered, so that should hold. For tests, on each tabbed detail, tap a screenshot in the intro tab's image layout, build the pager from the started intent, and assert that the pager adapter's page count equals the number of screenshots shown.